The null checks in SourceFactoryWrapper.createDataSource and the related classes call an unclearly named helper, u3.h_2, and pass its arguments in an unusual order, so readers can't tell what they do. Replace them with the standard Kotlin runtime null checks, keeping the same checks and messages, so the code is readable and consistent.

Today createDataSource gets a DefaultHttpDataSource from upstreamFactory and then calls u3.h_2.d with the message "createDataSource(...)" first and the value second. After that it wraps the source in a PlaybackDataSource together with playbackController. The name h_2.d says nothing. Another helper, h_2.e, is used for parameter checks elsewhere, and it also takes the message before the value. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter are the well-known equivalents, and they take the value first. Since d is used for expression results and e for parameters, I map d to the expression check and e to the parameter check. I keep each message string exactly as it is.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping one call, taking care to reverse the argument order. The sibling classes get the same treatment. A test should confirm that createDataSource still returns a wrapping PlaybackDataSource. It should also confirm that a null from the upstream factory still fails with the same "createDataSource(...)" message.